The onboarding tests run on a Robolectric device that has no ANDROID_ID, yet the login screens send it along with the device token. Each test class also resets the snackbar state its own way. Moving from screen to screen relies on started activities that are never cleared, so a later check can catch an earlier launch. The tests should run as if on a real device and should see only the launches that follow each step.

Right now LoginWithPasswordTest, like LoginWithOtpTest, PasswordResetTest and SignUpTest, has a @Before noSnackbar that only sets textViewTop to null. It moves between screens with follow(...). That leaves two gaps. Robolectric's Settings.Secure has no ANDROID_ID, so whatever the login screens send as the device id is probably empty. Also, as far as I can tell, follow doesn't clear the started-activity queue, so a later waitUntil { form.started() == ... } could match an activity started before. I'll put the setup in the shared onboarding helpers: onADevice() resets textViewTop and writes a fixed ANDROID_ID through the application's content resolver. open(from) reads the last started intent, clears the queue, and launches that activity with the intent.

I'm choosing a helper over copying the Settings call into each @Before because LoginWithOtpTest, PasswordResetTest, SignUpTest and SwitchAccountTest need the same thing. SwitchAccountTest had no @Before at all. In this class I replace noSnackbar with device() = onADevice() and swap each follow for open, which drops the textViewTop import. If a screen started nothing, open should fail with a clear assertion. The tests should pin down that started() reports only launches that come after each open.